The smart-search JMS client hardcodes its request queue's JNDI name as a literal, once in the lookup and again in the error it raises. Tests and other code cannot refer to that name, and the two copies can drift apart. It should be defined once and be reachable from tests.

Right now the method that resolves the queue calls ctx.lookup with the literal "queue/informatica.mdm.sss.jms.queue". The NamingException handler passes the same literal to SipRuntimeException "SIP-14192", so the error text names the queue. If one copy changes and the other doesn't, the error message stops matching what was actually looked up. There is also the in-memory JMS test setup, which binds queues by JNDI name. A test that binds this client's queue would have to copy the string again.

I'll pull the name into a static final constant next to MESSAGE_FACTORY and use it in both places. I'll make it package-private rather than private so a test in the same package can bind a queue under exactly that name. The existing comment already says the queue name is fixed and, unlike the factory name, not prefixed per server type. So a constant is right, not a per-server computation. Behaviour stays identical. A test should bind a queue under QUEUE_NAME and check that the lookup returns it. It should also check that a missing binding raises SIP-14192 with that name.